Several names in the conversion and JS-callback code are misspelled or unclear: readAllFormPath in CommonConvert, encryptStr's parameter "fat", the getReadCacheValue/setReadCacheValue methods in RedisCacheHelp, and a snake_case param_list local. The printLog message is also built from throwaway string fragments. Clean up the naming and the log construction so the code reads correctly, with no change in behaviour.

In CommonConvert, readAllFormPath is a typo for "From", and the file-walking lambda stores the path string and the resulting list in needless temporaries before calling insertMsg on each entry. printLog joins three local constants into its placeholder template. I'm renaming the method to readAllFromPath, inlining the lambda body with a clearer parameter name, and writing the log template as one literal. The rendered message text and argument order stay identical, as do the filter on regular files and the one-second sleep between files.

Across the other files the same cleanup applies. The RedisCacheHelp methods mention "Read" when they wrap Redis, so they become get/setRedisCacheValue. Their @V8Function names are unchanged, so JS callers see nothing different. encryptStr's parameter becomes "text" in both the interface and JsCodeHelp, and param_list becomes queries. Because readAllFormPath is public, I still need to search the project for other callers. No tests are needed beyond confirming the build compiles and JS bindings still resolve by their exposed names.